On the observation list screen, three things go wrong. After paging reaches the end, pull-to-refresh does not bring back loading more. A failed search leaves the refresh or load-more spinner running forever. The term picker can show empty or stale terms because the term data arrives late and the list is never refreshed. Refresh, error handling and the term list should all behave reliably.

`searchObservation` runs on a background thread and only finishes the `refreshlayout` inside the success path. When it throws, the catch only prints the stack trace, so the spinner spins forever. I'll post `finishRefresh` and `finishLoadMore` back to the UI thread from the catch, guarded by a null check because callers can pass no layout. Separately, load-more is probably turned off somewhere once the last page arrives. The refresh listener never turns it back on, so I'll call `srl.setEnableLoadMore(true)` before searching again.

The term request assigns `observationTermBean` directly on the worker thread. Anything that built `rv_choose_term` earlier keeps showing whatever it had. I'll parse into a local, then on the UI thread set the field and call `initRvChooseTerm()` if `rv_choose_term` already exists. If it doesn't exist yet, its own setup should pick up the field later, though that path still needs checking. I'm choosing this over simply making the field volatile because the adapter also has to be rebuilt. A test should cover three things: a failed search stops both spinners, refreshing after the last page lets load-more work again, and terms that arrive after the picker opens show up in it.